The log sender dialog names its inner panel `panel1`. That name says nothing about what the panel holds, which is the log directory location field and its browse button. The sibling success dialog has the same problem. Both should use descriptive local names, so anyone reading the layout code can tell which panel is which without tracing its components. User-visible behaviour should not change.

In `LogSenderDialog`, the local `panel1` holds the directory label, the `fileLocationField` and the browse button. It gets its own `GroupLayout`, then goes into `mainPanel`'s horizontal and vertical groups above `buttonPanel`. Next to `buttonPanel` and `mainPanel`, the generic name is the odd one out, and the outer layout reads oddly where both groups list `panel1` then `buttonPanel`. I'll rename it to `locationPanel`, after its contents. This is a pure rename of a method-local variable: it is used in its declaration, the `GroupLayout` constructor, `setLayout`, and the two `addComponent` calls. None of those change in meaning, and no field or public API is involved.

`LogSenderSuccessDialog` has the same `panel1` pattern, and there the panel holds the header, the file location and the email details, so I'll rename it to `detailsPanel` for consistency. The risk is missing an occurrence, and the compiler will catch that. No behavioural test is needed, but a quick check that both dialogs still lay out the same is worthwhile.